On the avatar preview screen, the ad path and the arrow to the subscription screen follow the ads setting backwards. They appear when ads are switched off and stay hidden when ads are on. They should appear only while ads are enabled and the user has no subscription or remove-ads purchase.

In `PreviewActivity`'s setup, the ad branch needs four things to be true. `isSubscriptionDone()` must be false, `isAdWork()` must not be true, and the subscription type must match neither "av_removeads" nor "av_removeadsandwater". Otherwise the arrow is hidden. The `isAdWork()` test is inverted. The other three checks exclude paying users correctly, but this one makes the branch depend on ads being off. So a user with ads enabled never sees the upsell arrow, and a user with ads disabled does. The fix is to require `isAdWork()` to be true and leave the purchase checks as they are.

I could rewrite the whole condition with negation and plain booleans, but that would add churn and risk. Changing one comparison keeps the intent clear, and I will update the comment to match. The case-insensitive type comparisons stay unchanged. A Robolectric test should cover both sides of the condition. With ads on and nothing purchased, the ad branch runs and the arrow shows. With ads off, or with any recorded subscription or remove-ads type, the arrow is hidden.